The enum behind the off/low/medium/high presets, and the parser that reads its stored keys, are both named after colour modes. They actually describe the strength of a glass or wallpaper effect: card and button effect, blur, and wallpaper opacity. Anyone reading the settings screen, the scaffold background code or the style calculation is misled into thinking these are theme or colour settings. I want the type and its parser named for what they represent, everywhere they are used. Stored keys, labels, ordering and on-screen behaviour must stay exactly as they are today.

Today the settings lambda in ComposeContent takes its parser from ColorMode.parser. For the mode cards it iterates ColorMode.all and marks a card selected only when its key equals selectedName, so a null or unknown name selects nothing. It shows the contrast selector only when ColorParser.parse of the wallpaper opacity preset is not identical to ColorMode.OFF. It builds the card and button preview summaries from the parsed preset's label plus SettingsComponents.formatBlur of the parsed blur preset. None of this is about colour. The enum holds OFF, LOW, MEDIUM and HIGH with a storage key and a display label, and it describes how strong an effect is. The name is simply wrong, and it spreads to ContentSlot, SettingsComponents, StyleValue, EnumItemAction and ColorOptionItem.

I'm renaming the enum to EffectStrength and the parser to EffectStrengthParser, and updating every reference. I'm not adding a second, correctly named type next to the old one, or a bridging wrapper. Java has no type alias. Two parallel types would break the identity check against OFF in ComposeContent and ContentSlot, and would split the `all` list that the chip rows iterate. A clean rename keeps one set of constants. There are similar naming cleanups nearby, such as the glass style local and the leading-content parameter type in SettingsComponents and ForwardingInvoker, and I'm carrying those along too.

Behaviour must not move. The keys "off", "low", "medium" and "high" are what is persisted in StyleSettings, so they stay as they are, or existing users' presets would silently fall back. The parser still returns MEDIUM for any key it does not recognise, and that includes null, because `mode.key.equals(null)` is false. Declaration order also matters. StyleValue.of multiplies the ordinal by 8, which gives 16 and 8 for the default medium and low. Reordering the constants would change every blur and effect value. The labels feed the preview strings directly, so they stay untouched as well.

Inside ComposeContent the loop variable is still called colorMode. That is only a local name and it does not affect behaviour, though it could be tidied later. The comments that mention ColorMode.OFF should say EffectStrength.OFF so they stay truthful. The calls to parser.getClass() only act as a null check on the static parser instance, and they work the same with the renamed field.

Beyond the files I'm already touching, I still need a search for any remaining reference to the old names. That means other composables, tests, and any reflection or string-based lookups. The compiler will catch direct uses, but a name held in a string would not fail at build time. I also need to confirm that the persisted settings hold only the key strings and never the enum's class or constant name.

A test should pin down the parts that must survive the rename. Parsing each of the four keys returns the matching constant. An unknown key and a null key both return MEDIUM. Parsing "off" yields a value identical to OFF, so the contrast selector stays hidden. formatBlur of OFF gives the off text, and any other preset gives its label. StyleValue.of("medium", "low") still produces 16 for effect and 8 for blur. Finally, the mode-card row selects exactly the card whose key matches, and selects none for a null name.